The shared test base offers a helper that waits for one analytics report of a given type, and it throws away every report of any other type it reads on the way. When a test needs two reports that arrive close together, asking for the first can consume the second, and the next wait then fails. The base should let a test wait for several report types at once and get each back. When something is missing, the failure message should say what was expected and what actually came in. Separately, the after-test pause is gated on checks of the activity that are fragile, and those should be dropped.

At present takeReport(int type) polls server.takeBody until WAIT_MS runs out. It parses each body's "message" and returns the first one whose "type" matches. Any other report it reads is simply lost. That is fine while a test expects only one report. It breaks once a single action yields two reports that can arrive in either order, or when a leftover from a previous test is one the current test actually wants. I'm replacing it with takeReports(int... types), which keeps reading until it holds one message for each requested type and returns them in a Map keyed by type. Callers such as the analytics tests become takeReports(201).get(201). Those calls then read the same as multi-type waits, and all of them share one deadline. Anything not asked for is still skipped. A second report of a type already held overwrites the first, so the latest one wins. That seems acceptable. If a test cares about duplicates, it should call again.

On timeout the loop has to fail, not return a partial map. The message lists the requested types and the keys actually collected, which makes a missing report obvious. Every existing takeReport caller needs updating. The field comment about the shared server also needs to mention takeReports.

In pauseGame I'm dropping the activity/isFinishing/getWindow guard. It can skip the pause in states where pausing still matters, and the try/catch already handles a controller whose activity the test destroyed. A test should show that two reports sent back to back are both returned, in either order. It should also show that a missing type fails with the expected and received types listed.